The account transaction details screen crashes when it is opened for a holding that is not a mutual fund. The Switch and Buy More buttons assume the source info is always mutual fund info. When it is some other kind of info, the screen fails with a cast error. It should skip those buttons and keep rendering.

A second problem is that each time the fragment asks for its view model, it gets a new one. State set earlier on that view model is then lost. The fragment should keep and reuse one view model for its whole life.

Right now setupSwitchButton and setupBuyMoreButton both cast sourceInfo straight to CMAccountDetailsResponse.MutalFundInfo. Each method already has a null check on mutalFundInfo in its condition, so the intent is plainly "hide the button if there is no fund info". A non-null sourceInfo of another type never reaches that check, because the unchecked cast throws first. I'll guard the cast with instanceof and fall back to null. The existing conditions then do the rest: the button stays hidden and the layouts keep whatever visibility they already have. I'm not going to write a separate early return or a new helper. The null check is already in place, and inlining the guard keeps both methods matching each other. A null sourceInfo still gives null, same as now.

The second issue is in getViewModel. It calls viewModelFactory.create(DashboardViewModel.class) on every call and overwrites the viewModel field each time. The base binding fragment probably calls getViewModel during setup, and other code may call it again. If it does, the fragment ends up holding a different instance from the one the binding or earlier logic was given. Flags such as isIftSwitchEnabled could then read from fresh, unconfigured state. I'll only create the view model when the field is null and return the cached one otherwise. I'll update the Javadoc, which currently says every call asks the factory for one. I'm not switching to ViewModelProvider-scoped retrieval here, because that would change lifecycle semantics beyond this fix. I still need to check whether anything relies on getting a fresh instance, such as a reset path, and whether the factory itself caches.

Tests should cover four cases. Opening the screen with a non-mutual-fund sourceInfo does not throw, and both CTA layouts stay hidden. A mutual fund with a non-AIF security type and the flags enabled still shows the buttons. An AIF fund hides them. Two calls to getViewModel return the same instance, and the factory is invoked once.